When joining a regular (non-download) meeting fails with a connection error, the join error dialog appears. But whatever the user picks there is thrown away, so choosing to retry does nothing. The user's choice from that dialog should be kept so that a retry actually happens, as the dialog suggests it will.

In MeetingJoiner, when the join fails and the user is not the host, reportError gets the JoinResult and the labels. On CONNECTION_ERROR with meetingDetails present, a download-only meeting gets showServerUnreachable. Any other meeting gets errorHandler.buildJoinErrorDialog(), but its return value is ignored, and the comment says outright that no retry follows. The caller already has a ResultHolder in scope. Probably the retry loop reads it after this callback returns false.

The smallest fix is to pass holder into reportError and store the dialog's return value with holder.setResult in that one branch. That follows the pattern the caller already uses instead of adding a separate retry flag. The other branches stay as they are: unreachable download, DOWNLOAD_FAILED, and the non-connection errors. I still need to check that buildJoinErrorDialog's return type matches what setResult takes, and whether any other callers of reportError exist that also need the holder. A test should pin down that a retry choice on a non-download connection error leads to another join attempt, that declining does not, and that download-only meetings still show the unreachable dialog.